The LaTeX printer for proof-rule arguments (latex_rulearg_plus) is out of step with the current definitions of the rule-argument classes. Several of them, among them Casedarg, Indhyparg, Inserteqarg, Intboolarg, Rewritearg and Varwithfmavarsarg, now have different fields, so the printer no longer builds and proofs cannot be exported to LaTeX. It should build again against the current argument types and print the same kind of short text for each rule argument as it did before. Nothing new should appear in the output, and arguments without a case should still print nothing.

latex_rulearg_plus matches on the rule argument and builds a short LaTeX string for each kind. Casedarg gives "left"/"right", its position and the case numbers. Indhyparg gives " for" and the induction variable. Inserteqarg gives an equation position and an optional " (right by left)". Rewritearg gives the lemma name, " (rotated)" and the substitution. Any kind without a case falls through to "". The patterns here are positional, so each one must have exactly as many fields as its case class. Several classes have changed shape, and that is why this file no longer compiles.

I'll bring each pattern to the current field layout and bind the fields the output already uses, with wildcards for the rest except the Inserteqarg paths field. Casedarg now has the position and the case numbers but no separate cases list. Intboolarg, Varwithfmavarsarg and Rewritearg each gained fields that the text never showed. Indhyparg is now a six-field class, and the induction variable is its fourth field. I could expand the output to show the new fields too, but the goal is only to build again with the same kind of text. Adding content would change exported proofs for no stated reason, so I'll leave it out.

Inserteqarg needs the most care. It now starts with a formula position, followed by the rotation flag, an unused field and a paths field. There is no plain equation position to print any more, so I'll print the thepos of that first position object, the same way Fmaposarg-style arguments print their position. The existing comment says the formula position is not printed, and that may now be misleading; I should reread it once the binding is fixed. The paths field gets bound but not printed, so the output keeps its old form of a position plus the optional rotation note.

Specopfmaposarg and Varwithfmavarsarg called latex with an extra integer argument, 2 and 1. For the types these arguments now hold, I'll use the one-argument latex instead. The two-argument form still exists for other things, such as symbols, so I need to check that the one-argument overload resolves to the intended printer here and does not silently pick a different one. The remaining cases (Fmaposlistarg, Lemmaarg, Nrewritearg, Speclemmaarg, Substlistarg, Termarg, Progarg) are unchanged. I should still compile the whole trait to make sure none of their classes changed as well.

A test should build one value of each changed argument kind and check the exact strings. Indhyparg should give " for x". Inserteqarg should give the position followed by " (right by left)" only when rotated. Intboolarg should give just the integer. Rewritearg should give the name, " (rotated)" when the flag is set, and the substitution. Casedarg should give "left" only for Leftloc and "right" for every other location. Varwithfmavarsarg and Specopfmaposarg should match the one-argument latex output. Finally, an unmatched argument kind should still produce the empty string.